LobbyChoiceTest can fail or pass depending on which tests ran before it in the same JVM. A daily challenge popup left pending by an earlier test holds back Play. Each test should start as a new process would, so that results do not depend on test order.

LobbyChoiceTest drives the lobby and presses Play, expecting the game to start with the chosen switches. LobbyActivity keeps a static flag, settable through setIsAlreadyCalled, that probably tracks whether the daily challenge popup logic has already run. Robolectric reuses the JVM across test classes, so that static survives from earlier tests. When it is left in the wrong state, a pending daily challenge popup can hold Play back, and the test then depends on which tests ran before it.

The simplest fix is a @Before method that resets the flag to false, as a fresh process would have it. KlondikeGameTest gets the same reset, together with the MainActivity statics it relies on. I keep the reset in the test rather than changing how LobbyActivity handles its static state. That keeps production behaviour the same and only fixes test isolation. The existing Play test then pins this down: it should pass whatever test order runs it.